Several screens call the compat helpers for permission checks, main-thread executors and colour lookups through an unclear class, h_2 in package f0. In PalmDiagnosisActivity that class gates the camera permission and supplies the main executor for CameraX. We want these call sites to use the standard AndroidX ContextCompat API instead. Readers should recognise what each call does, and the activities should depend on a documented library surface rather than an opaque helper. Behaviour must stay the same: same permission gate, same thread for the camera callbacks.

Right now PalmDiagnosisActivity imports f0.h_2 and uses it in three places. The first is checkSelfPermission for CAMERA, which decides between startCamera() and the permission path. The other two are getMainExecutor(this), used for the cameraProviderFuture listener and for imageCapture.takePicture with PalmCaptureCallback. These calls have the same names and arguments as ContextCompat's static methods, so the helper is probably the same utility under a name nobody can read. The code is harder to follow than it needs to be.

The fix is to import androidx.core.content.ContextCompat, drop the f0.h_2 import, and swap the receiver on those three calls. I am not writing a local wrapper or leaving an alias in place. The goal is to stop depending on the odd name, and ContextCompat is already a standard AndroidX class. The executor matters most. The comments say CameraX lifecycle binding must happen on the main thread, and that the capture callback updates views directly. So getMainExecutor has to keep returning a main-thread executor, which ContextCompat's version does. The permission comparison against PERMISSION_GRANTED stays the same.

Other files need the same sweep: FaceAssessmentActivity, ReportScanActivity, TongueHistoryActivity, StatusToast, CommunityUserProfileActivity and ThemeManager. Some of them use getColor and some use the fully qualified f0.h_2 form. I should search the project for any remaining h_2 references before deciding whether the class can go. To test, I would check that a granted camera permission starts the preview, that a denied one takes the request path, and that a capture callback runs on the main looper.